When the ad banner's auto-scroll reaches the last real ad, it jumps straight back to the first one. That makes a visible backward slide across every page. The timer should move forward onto the trailing copy of the first ad so the loop looks seamless, as a forward swipe already does.

The banner pager has a padding page at each end. The trailing one, at index advertisements.size() + 1, is a copy of the first ad. In the IMAGE_WHAT_FLAG handler the pager moves to the precomputed currentItem and then picks the next target. When currentItem equals advertisements.size(), the next target is reset to 1. That makes the pager animate backward through all the ads, and the timer never lands on the trailing copy. Only a swipe does, and from there onPageSelected probably jumps silently to page 1. I'll set the next target to advertisements.size() + 1 instead, so the timer follows the same forward path as a swipe.

This relies on onPageSelected handling index size()+1 and putting currentItem back to a sensible value. I need to check that, otherwise the timer may keep counting past the end. The same handler is copied in several banner fragments and activities, so every copy needs the same change, and the comments that say the padding pages are never targeted must be updated. With one ad, page 1 is followed by page 2, which is that ad's own copy. With zero ads the index arithmetic breaks, which is probably why the empty-list guard belongs in HomeMoreFragment. A test should check the order of target indexes, 1 through n and then n+1, and that the next target after that is 1 again.